On the report screen, the progress bar and pull-to-refresh spinner can stay on forever. This happens when the server returns no reply, when the reply cannot be parsed, or when there is no internet connection. The user is left looking at an endless loading state and has no sign that the request ended. Whenever a refresh attempt ends without new data, the loading indicators should go away and the previous list should stay on screen.

Right now the async callback in `refresh` only does anything when `response` is non-null and parses cleanly. The progress bar and `swipeLayout` refreshing state are probably cleared in the success path, after `setAdapter`, because the comment in `onRefresh` says so. A null reply falls through without touching the UI. A parse exception is only printed, and the no-internet branch only shows a toast. In each of those cases the spinner never stops. `onRefresh` also calls `refresh` before `setRefreshing(true)`. If the request fails at once, such as the no-internet toast, a clear made inside `refresh` would then be undone by the later `setRefreshing(true)`.

I'll add one small helper that hides `mProgressBar` and calls `swipeLayout.setRefreshing(false)`. I'll call it on the null-response branch, in the catch block and in the no-internet else branch. I'll also swap the order in `onRefresh` so the spinner starts before the request goes out. The helper returns early when `getView()` is null, so a late or failed callback doesn't touch views after the fragment's view is gone. The existing `activity == null` check already covers the detached case before parsing. The success path stays as it is, and `processOverviews` keeps its earlier value on failure. Some error paths may run off the main thread, such as the catch inside the callback, so I should check which thread that callback runs on before calling view methods directly.

A test should cover three cases: a null response, malformed JSON, and no connectivity. In each one, the progress bar should be gone, refreshing should be false, and the old list should be unchanged. A quick no-internet refresh should also end with the spinner off.